When the teacher's clock times arrive on the main screen, the app compares them with the cached copy on a background thread. From there it asks for calendar permission. Because of this, the system permission dialog is launched off the main thread, even though the request touches the screen's views. The request should be made on the UI thread, so that the calendar prompt appears reliably whenever the list changes or its first entry is missing from the calendar.

In getTeacherTimeList the response callback compares the list with the cached copy on a background thread. If the list changed and is empty, it clears the calendar entries and the cache. If it changed and is not empty, it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS_CALENDAR directly. If it is unchanged, it queries CalendarHelper.queryClockByStartTime for the first entry and makes the same request when that entry is missing. Both requests run on the worker thread. requestPermissions works on the activity and its views, so it belongs on the UI thread. I wrap only the two requestPermissions calls in runOnUiThread. The comparison, the calendar query and the cache clearing stay on the background thread, since they are not view work and the query is I/O. Moving the whole callback onto the main thread would undo the reason for the background comparison. The empty-list branch never asks for permission, so it stays as it is. The calendar writes still happen in onRequestPermissionsResult. I also update the Javadoc to say that the request is made on the UI thread.

In tests, the calendar permission request now shows up as a started-for-result intent on the main activity, and it has no component. Any test that walks getNextStartedActivityForResult looking for a specific screen, such as ClassCheckActivityTest, has to skip entries whose component is null rather than dereference it. The TestSupport comment that says the request comes "on a thread of its own" is no longer true, so I reword it.